On phones that list the front camera first, the camera preview opens the wrong camera. The stored camera choice is a facing (back or front), not a device index. The preview should open the camera that actually has the chosen facing, whatever position the device lists it in.

Right now openCamera passes cameraId straight to Camera.open, but cameraId holds a facing constant. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so this only works when the device happens to list its back camera at index 0 and its front camera at index 1. A phone that lists its front camera first gets the front camera when the back one is asked for, and the other way round.

The fix is to walk Camera.getNumberOfCameras with getCameraInfo, pick the first index whose facing matches cameraId, and open that index. If no camera matches, I fall back to cameraId itself, so a device with no camera of that facing tries the same index as before. I keep the lookup inside openCamera so callers that store the facing stay unchanged.

Code that passes the facing where an index is meant probably has the same bug. CamcorderProfile.get in the activity is one case, and it needs to use the resolved index instead. A test should register front at index 0 and back at index 1, then assert that index 1 was the last camera opened.